The player's UI classes look up layouts, view ids, drawables, colors and strings through separate constant holders (IdConstants, LayoutConstants, DrawableConstants, ColorConstants, StringConstants) instead of the R class Android generates. This is an extra layer that has to be kept in step with the resource files by hand, and it hides whether a resource really exists until runtime. The notes fragment, the adapters and the tree view should refer to resources the standard way, so the compiler checks every reference and new resources need no manual wiring.

NotesFragment inflates fragment_notlar through LayoutConstants. It finds blankView2, listViewNotlar, buttonNotEkle and scrollView through IdConstants. If a resource is renamed or dropped, the constant class is probably where a mismatch can creep in, because nothing ties those values to the XML. R.layout and R.id are generated from the resources themselves, so moving to them removes that risk and the indirection. I'm changing the lookups and nothing else. The setVisibility logic in updateEmptyView stays as it is: GONE when the list is empty, VISIBLE otherwise. The order in onCreateView also stays, with setupListeners after the view lookups.

I could keep the constant classes and make them alias R, but that keeps a second name for every resource and adds nothing. Importing mobile.enocta.com.nativeplayer.R directly is simpler. It also matches how the other converted classes now read, such as GlossaryExpandableAdapter, LessonExpandableAdapter and NPTreeView. One edge case: every name used here, like blankView2 and fragment_notlar, must exist as a real resource, or the build fails. That is the check I want. It also assumes R lives in the package I import.

Every caller of the constant classes has to move over at the same time. Once nothing imports them, the constant classes can probably go, but I still need to search the project for any remaining references. There's little runtime behaviour to test. A compile is the main guard. A simple instrumentation test that inflates NotesFragment should check that the list, button and scroll view are non-null, and that updateEmptyView hides blankView2 for an empty list and shows it for a non-empty one.